The timeout picker reads and writes the lock and unlock timeouts through its own lock-only settings class. The rest of the settings tab now goes through one shared settings store. The picker should use that same store, so a timeout chosen in the list is the one the sensor service applies.

Today TimeOptionAdapter gets LockSettings three times. In the constructor it calls it once for savedLockTimeout, once for savedUnlockTimeout, and once for its own settings field. Those saved values decide which row looks selected. The field probably writes the user's pick back. The new AppSettings class is documented as holding every setting of the settings tab. It describes timeouts as milliseconds stored as the strings of timeout_lock_values and timeout_unlock_values, which are the arrays this adapter already loads. SensorMonitorService reads the timeouts from AppSettings on each sensor change. If the adapter kept LockSettings, the picker could write to a place the service does not read.

The fix is to swap the type and the three getInstance calls. The lockMode and array logic stays as it is. AppSettings.getInstance returns a new object each time, backed by the shared preferences. That makes the repeated calls cheap but redundant, and the settings field could serve all three. I still need to check that AppSettings has getLockTimeout, getUnlockTimeout and the matching setters with the same types and keys as LockSettings. If it does not, saved timeouts would read as defaults after the switch. I also need to check for any remaining LockSettings users. A test should pick a timeout in each mode, then confirm that AppSettings returns that value and that a new adapter marks that row.